The view model members injectors and factories, HomeEditionViewModel_MembersInjector among them, type their five dependency providers with an odd local type, Provider3, imported from an `unnamed` package. That ties Dagger-facing code to a non-standard abstraction instead of the standard javax.inject Provider that Dagger and the rest of the DI graph expect. I want these classes to accept and store the standard provider type. Their create methods and constructors should then work with providers the DI graph hands them, and the stray dependency should go away.

Right now HomeEditionViewModel_MembersInjector declares its five fields as Provider3: analyticsProvider, appConfigProvider, jobHolderProvider, loggerProvider and stringProvider. Its constructor and static create take five Provider3 arguments in the order string, app config, analytics, job holder, logger. The untyped injectMembers entry point casts to HomeEditionViewModel and delegates. Where Provider3 comes from, and why it lives in an `unnamed` package, is unclear. What matters is that it is not the javax.inject.Provider type that Dagger's generated graph passes around, so wiring these injectors against real providers needs adapters or doesn't line up.

The fix is a type swap. I replace the unnamed.Provider3 import with javax.inject.Provider and retype every field and parameter. Parameter order and the assignment of each argument to its field stay as they are, and the injection order the class comment promises stays too. I'm not introducing a wrapper or keeping Provider3 as a bridge, because that would leave the odd dependency in place. The raw Provider type matches how the fields are already used, with an explicit cast at the point of get(), which is how DefaultCardViewModel_MembersInjector handles the Logger.

This isn't confined to one file. The same retyping has to happen in the sibling injectors (TwoFactorAuth, DefaultCard, EditText) and in the factories such as EditTextViewModel_Factory, whose implements clause also names Provider3. Any remaining Provider3 users need a look so nothing still references the removed import. A test should build the injector via create with five stub javax.inject Providers. It should check that injectMembers pulls from each provider and assigns the matching base field, and that passing a non-HomeEditionViewModel still throws on the cast.